The search fragments set the search menu item's show-as-action mode with the bare number 9, so nobody reading the code can tell how the search item should behave in the action bar. The mode should be written as the named flags it means, and search behaviour must not change.

In WordSearchFragment, onCreateOptionsMenu builds a SearchView on the action bar's themed context. It passes 9 to MenuItemCompat.setShowAsAction, then attaches the view with setActionView. The value 9 is MenuItem.SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). That means the item shows in the bar when there is room and collapses back to an icon. I will write it as that OR of the two constants. SearchableVocabListFragment makes the same call with 9, so it gets the same edit, and both fragments stay in step.

MenuItemCompat has matching flag constants too. The MenuItem ones have the same values and read clearly next to the menu item, so I will use those. I still need to check that MenuItem is imported in both files. The OR must still come to 9, so nothing at runtime changes. A test should confirm that the search item still expands into the SearchView and collapses back.